The particle-spawning procedures cast each registered particle type to a concrete particle class before passing it to the level's particle call. The clouds procedure casts to SimpleParticleType, and other procedures cast to SimpleParticleType or ParticleOptions. These casts hard-code an assumption about what the registry returns. They break or mislead as soon as a particle's registration type changes. I want every particle spawn to pass the registered type as it is, with no cast, and the cloud effects to look exactly as they do now.

In the clouds procedure, two loops spawn CLOUD_BARRIER_3 particles, 19 and 20 per pass. Each call wraps FlyingStuffModParticleTypes.CLOUD_BARRIER_3.get() in a (SimpleParticleType) cast before handing it to m_7106_. The same pattern appears in the geyser, swampy bush, cloud block and item-broken procedures, where OnItemBrokenProcedure casts to ParticleOptions instead. The inconsistency suggests the casts are leftovers rather than something the code needs. If the registry entry is already typed as a particle option, the cast is a no-op at best. If the type behind a registry object later becomes a custom options type, a SimpleParticleType cast fails at runtime, on the client's display tick. I am dropping the cast entirely rather than unifying on ParticleOptions, because the accepted type should come from the registration, not be restated at every call site.

This only compiles if the registry object's get() already yields something m_7106_ accepts. I still need to check how FlyingStuffModParticleTypes declares CLOUD_BARRIER_3, CLOUD, FAST, FIREFLY and ITEM_BREAK. With the casts gone, the SimpleParticleType import here is unused and goes too, and the ParticleOptions import goes from the item-broken procedure. Positions, noise-based heights and velocities (0.1, 0, 0.06) stay identical. A check should confirm the project builds and that each effect still spawns without a ClassCastException: clouds, geyser, fireflies, cloud block and item break.